The investment job tests have no coverage of step 022.2, the CalculationResult screen. That screen turns a measurement scheme's costs and cash flow into results, and the step should run right after the operation cash flow years are entered. Nothing today checks that the results come out right in hundred millions, with an operation project's profit lines left empty. Nothing checks that they save with the held property and a remark. Nothing checks that the multi-factor analysis and financing measurements are blocked before results exist and allowed once they do. A regression in this part of the chain would go unnoticed.

The test class already works through the job chain step by step. Each step reuses the data left by the step before it, through helpers such as row, multipart, op and error. The scheme with voucher MS-2 should already have costs and a valid cash flow, CF-2, from the earlier steps. What is missing is a check on CalculationResult itself and on how it gates the later measurements. I name the new method measuredAfterCashflow, so that JUnit's ordering puts it after operationCashflowYears. I state that dependency in the Javadoc, because the test fails if that order changes.

First I pin the "before" state. I look up the scheme's FOID, then call MultifactorAnalysis measureVerify. The returnValue must be "true^该测算方案尚未得出项目测算结果，不允许进行多因素分析!", which shows the pre-check refuses while no results exist. Then I create a CalculationResult for the scheme and expect no error. I load the grid model with the measureScheme1 tag parameters before fetching the grid data, since the data call probably needs the model set up first.

For the computed values I pick three lines, one for each behaviour that matters. "项目账面总投资(亿元)" must be "0.0", which shows the hundred-million unit is applied. "销售总收入(亿元)" must be empty, because an operation project leaves its profit lines blank. "项目净现值NPV(亿元)" must be "0.17", which shows the cash flow feeds the NPV. I pass the grid text as the assertion message so that a mismatch shows the full output.

Next I save under voucher CR-1, with row 9 carrying a target value of 1.5 and the remark 自持商业. In TCALCULATIONRESULT I expect FSTATUS 3 and FPROPERTYMONEY "1.5". FREMARK should hold only the ind and remark pairs, so the stored remark must not carry the target value. Last, measureVerify for Financing, MultifactorAnalysis and CalculationResult must each return exactly {"returnValue":"false","errors":[]} after trimming. That pins the "after" state: once results exist, all three measurements can start.